Today, when a logged-in user opens the detail page of an activity they published themselves, the bottom button still offers "I want to apply", so they are invited to sign up for their own event. They also have no way to withdraw it. Publishers should instead see a "revoke activity" action that withdraws the event. Ended activities should keep hiding the button, and everyone else should see the sign-up flow as before.

In EventDetailActivity the bottom button tv_click is set up in two places, once when the detail data is first bound and once after the detail is re-requested. Both follow the same path: not logged in, logged in with acState 4 (ended, button hidden), or logged in and then choosing the apply text from acState. clickType only ever means 0, apply, and the onClick case for tv_click always calls showCustomDialogApply. Nothing checks who published the activity. I'll add a branch in both places, after the ended check and before the acState handling. When getPublisherTell() equals the logged-in user's tel from getUser_2().getData().getTel(), the button shows R.string.revoke_activity and clickType becomes 1. Putting it after the ended check keeps finished activities hidden, even for their publisher.

In onClick, clickType 1 goes to requestRevokeActivity, and every other value still opens the apply dialog. The revoke request method and the revoke_activity string still need to be added if they aren't there. I'm calling equals on the publisher tel, so a null publisher tel would throw, and I should check whether the server always sends it. I also need to check that clickType is set back in the other branches when the data reloads. A test should open the user's own ongoing activity and expect the revoke text and a revoke request on click. A second case should open someone else's activity and still get the apply dialog.